Several names in the community and achievement screens say the wrong thing. The call that builds the two-tab header has a name that sounds like it builds a list panel. Row widths are read from a list field called contentY, which sounds like a vertical offset. The static fields that pass a friend to the achievements screen (state 10) are called friendName and playerName, but they hold the friend's account and the friend's nickname. These names invite misuse. They should describe what they hold, with no change in behaviour.

In the achievement screen, the tab bar is built with addListPanel("我的成就","好友成就",25,y). Each row gets listRow.width = myAchievements.contentY, or friendAchievements.contentY for the friend list. When a friend is picked, the code stores friend.gameName in AchieveController.friendName and friend.userName in AchieveController.playerName, then sets pendingState to 10. AchieveController reads these two fields as the account, passed to loadAchievements, and the nickname, used in the title. So "playerName" really means the friend's nickname. The field behind contentY is used as a row width. Both names mislead whoever reads the code next.

I'm treating this as a pure rename across the project: addListPanel becomes addTabBar, the list's contentY becomes itemWidth, and friendName/playerName become friendAccount/friendNickname. Adding aliases or a comment would leave the confusing names for callers to keep using.

Every caller has to move in step, because the old names stop existing:
- Scene's friend list sets the same two AchieveController fields.
- ListPage uses addListPanel for its tabs.
- MessageScreen reads messageList.contentY for row widths.
- The tests set the fields or assert on them.

Since the renamed members are in other classes, anything not updated will fail to compile rather than misbehave quietly, which makes this low-risk. The existing tests should keep asserting the wiring for state 10: the account lands in friendAccount ("u3"/"u2") and the nickname in friendNickname ("阿强"/"小红"). A mix-up between the two would still compile, so these assertions are what catch it.